The binding class for the "need to update" view does not compile. Its view lookups refer to the resource id class with the wrong capitalisation, and there is no such nested class. The four lookups need to point at the real resource ids so the update prompt can be built and shown again.

In `ViewNeedToUpdateBinding`, `bind` looks up four children of the root view: the close `ImageView`, the update-now `Button`, and the title and body `TextView`s. Each lookup sets `id` first, so if one is missing the labelled block `missingId` breaks out and the exception names that id. All four ids are read through `R.Id`. Android generates the nested id class as lowercase `R.id`, and Java is case-sensitive, so `R.Id` probably does not resolve and the file fails to compile.

The fix is to use `R.id` for the four fields and keep the names `button_close`, `button_update_now`, `text_home_update_body` and `text_home_update_title` as they are. Those names still need checking against the layout, and I should search other binding classes for the same `R.Id` spelling. The main test is a clean build. Beyond that, inflating the view should bind all four children without throwing.